The class-level Javadoc on the goods-jobs test (and on similar integration tests) tags each area with a bare number such as "(#7)" or "(#17)". Nobody reading the file can tell what those numbers point to, and they will drift. The comments should describe the covered areas in plain words, without the numbers.

The class comment lists 007's goods jobs by route: goods, SKUs and spec relations, categories, specs and properties, tags, service texts, gifts, customisation, and stats and exports. Each item carries a parenthesised number like "(#7)" or "(#15)". Those numbers are probably positions in some external list or tracker. Inside the code they have no meaning, and readers end up hunting for their source. The descriptive words already say what each job covers, so the numbers add nothing. I could keep them and explain what they index, but that would tie the test sources to something outside the repo. Dropping them is simpler and keeps the list intact.

Only the Javadoc changes. The @SpringBootTest annotation, including the RANDOM_PORT web environment and the xxl.job.executor.port property, stays as it is. The external-routes test gets the same cleanup, while its details about merchant 974001 and the ERP token stay. Other test classes probably use the same numbering, so I'll grep for "(#" across the tests. Since only comments change, no test needs to pin anything down; the suite just needs to compile and run unchanged.